In the change-tariff shopping cart, the price row can show a footnote. Tapping the footnote link in the cart should open related information, but the price row's view model has no way to carry that action. Callers also have to build the row and then bind the price in a separate step, and nothing records which price the row currently shows. The cart needs the footnote link to work, and the row's state should be fully set up when it is created.

Today ChangeTariffPriceViewModel is a data class. Its @JvmOverloads primary constructor takes a title plus text, footnote and background colors. Its fields (euros, cents and the rest) default to 0,00 until bindPrice fills them from a ChangeTariffData.Price, while footnote starts as null. bindPrice copies values into BindableFields and does not keep the Price object. It also holds no click behavior for the footnote. I'll add a secondary constructor for the cart. It takes an optional Context-taking footnote action and a price, delegates to the primary constructor, stores the action and calls bindPrice right away.

I'm leaving the primary constructor and its @JvmOverloads alone, because other callers probably rely on the bare form with a later bindPrice. footnoteAction and a new price property both get private setters, and bindPrice records each price it binds. Both properties sit in the class body, so they stay out of the data class's equals and copy, which may matter to callers that compare rows. The action is nullable so rows without a link still work. The shopping-cart view model and its layout still need to pass the action and call it on tap. A test should check that the new constructor binds euros and cents, that price follows the latest bindPrice call, and that the action is stored.